The timeline screen's classes are typed against the wrong names. Entries go through ActionRecord, and the presenter and fragment hold a TimelineMessageBuilder repository and a DeviceResponseMapper. The names don't say what these things are or where they fit in the timeline feature, which makes the code hard to follow. The timeline pieces should agree on clear, consistent names for the entry, repository and request-mapper types, with no change in behaviour.

Right now TimelineAdapter keeps a TreeMap<Long, ActionRecord> and a snapshot list of its keys. getKeyFromPosition returns the mapped record, or null when the position is out of range. setData swaps in a new map and rebuilds the keys, and onBindViewHolder hands the record to the holder's syncDataWithUI. None of that logic is the problem. The problem is the element type. The presenter, fragment, TimelineAdapter2 and the view interface all pass the same entries around, so I'm renaming the type in every one of them together: ActionRecord becomes TimelineEntry, with TimelineRepository and NetworkRequestMapper alongside it. The view interface needs to declare onTimeLineTreeMapReadyToDisplay with the new map type.

I'm changing the declared types rather than adding a type alias or a wrapper class. Either of those would leave two names for one thing, and that is exactly the confusion I'm trying to clear up. In this adapter it's purely mechanical: the field, the constructor, setData, getKeyFromPosition's return type and the local in onBindViewHolder. The out-of-range null and the stale-keys-until-setData behaviour stay as they are. The holder's syncDataWithUI signature probably has to take TimelineEntry as well, and that still needs a look. A test should check that getKeyFromPosition returns entries in ascending key order, returns null for -1 and for size(), and that getItemCount follows setData.